The code base still casts every findViewById result to its view type, as in (FaceView) or (ActionButton). With a generic findViewById in the current SDK, these casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere while behaviour stays the same.

In BaseActivity, onCreate casts the result of findViewById(R.id.face_view) to FaceView, and setUpButton casts findViewById(id) to ActionButton. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so both casts are noise. Dropping them does not change runtime behaviour: the cast still happens implicitly at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null and a NullPointerException when a method is called on it.

I apply the same cleanup across the project so the style is uniform: TalkingSmileyActivity's ad layout, ActionButton.onFinishInflate, EffectAdapter's row views, and the test helper button(). The helper chains findViewById calls, so inference there comes from the ImageView return type. This probably needs the compile SDK at API 26 or higher, which still needs a check. No new test is needed. The existing tests compiling and passing is enough.